In the policy activity, the ViewPager/TabLayout listener wiring and the fragment arguments call use unclear single-letter method names (`c`, `d`, `i3`). That makes the code hard to read and maintain. These calls should use the standard, readable API names so intent is obvious. The same cleanup applies to other screens.

In BelriTorActivity the tab setup attaches the pager adapter and calls `setupWithViewPager`. It then links the pager and tabs both ways through `binding.viewPager.c(...)` with a `TabLayoutOnPageChangeListener` and `tabLayout.d(...)` with a `ViewPagerOnTabSelectedListener`. In the fragment factory's default branch, `RequestListFragment.newInstance()` is followed by `fragment.i3(bundle)`. From the listener types passed in, `c` and `d` are evidently `addOnPageChangeListener` and `addOnTabSelectedListener`, and `i3` evidently sets the fragment's arguments. I'll switch to those names and use the `arguments` property. The other activities need the same treatment.

Behaviour should not change, only readability. I'm not restructuring the wiring, for example by dropping the explicit listeners that `setupWithViewPager` probably already covers. That would be a behavioural change and is out of scope here. A quick check should confirm two things: swiping the pager selects the matching tab and tapping a tab moves the pager, and the default-branch fragment receives its bundle.